When the pilot view is opened for a given pilot, the app snaps back to that pilot every time the user returns to it. Any pilot the user picked since is lost. Deleting the last remaining pilot also leaves the deleted pilot on screen. The pilot view should keep the user's latest selection across resumes, and should show no pilot once the only one is deleted.

In CharacterViewActivity.onResume the selection is resolved from the EXTRA_CHAR_ID Intent extra, then Preferences.getCharacter, then the first pilot. The extra never goes away, so every resume lands back on the pilot the activity was launched for. This happens even after the user has switched pilots, and the preference probably already records that switch. My fix is to read the extra once and then remove it from the Intent. Later resumes then fall through to the preference. I prefer this to tracking the current pilot in a field, because it keeps the existing fallback chain, and the abstract character activity gets the same one-shot treatment in onStart. The corporation activity works differently: it prefers the already-selected corporation.

In the delete handler, setCharacter is only called when a neighbour exists. When the deleted pilot was the only one, next stays -1 and the dead pilot stays selected. I will call setCharacter with null in that case so the selection clears. I still need to check that setCharacter handles null safely. A test should build the activity with an extra, switch pilots, and run a pause/stop/restart/resume cycle. It should then assert that the picked pilot is shown. A second test should delete the sole pilot and confirm that nothing is selected.